Callers of the crown/season service use several inconsistent names for the same operations. In this class, that means separate names for the availability check and the points-to-tier lookup. We want SeasonEvent to use the service's unified season API so all callers agree and the scattered aliases can go.

SeasonEvent reaches the service through ServiceHolder.instance in four places. Two turn a point value into a tier through getTierForPoints: getPointsLabel for points, and getIndexPoints for cachedIndex. isAvailable gates on isEnabled before checking the window and expiry. getRewardText builds its text with formatReward. Other callers of the same service use different names for these ideas, such as isReady, isConnected, isLoggedIn and getCrownTier. The service is being consolidated onto one vocabulary: isAvailable, tierForScore, getCrownName and getActiveSeason. The old names here need to move to match.

The behaviour of SeasonEvent should stay the same. isAvailable still returns false when the service is off, outside the window, or expired. Both tier getters still pass the same argument. getRewardText still passes getPointsLabel() and this. I am assuming the new service methods keep the old semantics; getCrownName in particular probably needs a look. A test should pin down the tier values returned for points and cachedIndex, and the false branches of isAvailable.